The Black Knight procedures are cluttered with redundant casts on literal arguments, such as (int) (1) passed to the entity data setter, (float) 12 passed as damage, and (SoundEvent) on registry lookups. This noise makes the combat code harder to read and review. Clean these up without changing any behaviour.

In BKTICKProcedure, the battle start sets OnBattle and State and then writes DATA_bgm through m_135381_ with (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern repeats across the related procedures. DATA_gongjishanghai gets (int) (0) and (int) (1), damage calls get (float) 12, 11, 14 and 8, effect durations and particle counts get (int) 5 and (int) 60, and sound lookups get (SoundEvent). Dropping each cast should leave the same value and the same argument type.

Before dropping any cast, I check that it does not steer overload resolution or a generic type. For m_135381_, DATA_bgm is probably an int-typed accessor, so the boxed Integer still matches, but that needs a look. The int literals passed to float damage parameters widen implicitly. Since the bytecode should not change, a test only needs to confirm that the project still compiles and that BGM and hit flags behave the same.